Toast calls across the app pass bare integers such as 1 or 0 as the duration. Readers cannot tell what those numbers mean, and lint flags them. Every toast, including the "没有最新版本" message in UMengEvent, should name its duration with Android's Toast constants. What users see should not change.

In UMengEvent, when getAppVersionCode returns a value at or above the hardcoded newVersionCode of 5, the code calls MyToast.makeText(context, "没有最新版本", 1). Otherwise it calls UmengUpdateAgent.forceUpdate. The literal 1 is meant as the long duration, but nothing at the call site says so. Similar literals appear in many other classes, including three direct Toast.makeText calls.

I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and adding the android.widget.Toast import wherever it is missing. I'm not adding a project-level constant, because the framework constants already say what is meant. I still need to check that MyToast forwards the duration unchanged to a real Toast. If it does, LENGTH_LONG is 1 and behaviour stays the same. If it reads the number some other way, the mapping needs another look. The same sweep covers the other callers, and a compile plus a quick search for numeric duration arguments will confirm none remain.